The reverse geocoder and other classes import GeoPoint and GpsLocation from scattered, inconsistent packages. GpsLocation alone is pulled from location, map, map_data and items. The imports need to point at one canonical location per type so the module compiles consistently and stays maintainable.

YandexReverseGeocoder currently imports GeoPoint from provider.address.model and GpsLocation from view.view.location. Across the codebase GpsLocation is referenced from several packages (location, map, map_data, items), and GeoPoint from address.model. The models are being consolidated: GpsLocation now lives in view.view.models, and GeoPoint is the nested type GeoObject.GeoPoint under provider.vtm.model. Stale imports like these probably keep the class from compiling once the old locations go away.

The fix is to retarget the two imports only. Re-exporting or keeping aliases at the old paths would just prolong the inconsistency. Since GeoPoint becomes a nested class, I still need to check that its constructor and accessors match how this file uses it. Other geocoding and order classes need the same import updates. No behavior should change, so a compile plus the existing geocoder tests, if there are any, should be enough. Those tests should confirm that coordinates still round-trip into Address correctly.